Dialogs built on MvpPopup pull ToastUtils and ImageLoader2 from a mix of scattered packages. They also override a hook called createExitAnimation that really returns the view the presenter binds to. The dialogs should use the app's common utils and a hook whose name states its purpose.

In SearchUserWithIdDialog, ToastUtils comes from com.base.lib.util.toast and ImageLoader2 from common.networks.traditional. The dialog overrides createExitAnimation() to return this as a BaseView. That return value is the presenter's view, not an animation, so the name misleads anyone reading it. Other dialogs each import ToastUtils from a different package, and one already imports ImageLoader2 from common.utils. So I'm pointing every import at com.calvira.salam.common.utils and renaming the override to getBaseView(). This has to match the abstract method in MvpPopup, which is probably being renamed in the same pass.

The rename is purely mechanical, and the method still just returns this. Every MvpPopup subclass has to move together, or compilation fails. That is why ExchangeDialog, ChatRoomGiftDialog, the finger and turntable dialogs and ChatRoomDetailDialog change alongside this one. I still need to check that the common.utils ToastUtils and ImageLoader2 expose the same calls this dialog makes. The way to test this is to confirm the presenter still attaches and search results still load avatars and show toasts.